An axis's role in auto-ranging and animation is decided by whether it is drawn horizontally, not by whether it is the chart's X axis. With a vertically oriented X axis, or a horizontal Y axis, ranges are computed the wrong way and animation is enabled on the wrong axis. The behaviour should follow the axis's X/Y role instead.

Right now the auto-range code asks isHorizontal() when choosing between the helper's full data range, getRange(true), and calculateRange(null). The comment there says this distinction is about X axes versus Y axes: X axes take the whole data range, and Y axes take the data inside the visible X range. isAnimating() also returns isHorizontal(). Orientation and role are the same in the common layout, but they split once an X axis is placed vertically or a Y axis horizontally. In that case the real X axis is ranged from the visible-window data, the Y axis gets the whole range, and the animation flag follows orientation.

The class already keeps an isXAxis field, so I'll use it in both places instead of orientation. I should still check where isXAxis is assigned, so it is known before range calculation runs, and whether anything else in the class relies on isHorizontal() to mean X. A test should build a chart with a vertical X axis. It should check that this axis gets the helper's full data range and reports isAnimating() true, and that the horizontal Y axis reports false.